The class that gates server work behind a `logoutServer` callback is named `LoginServerUtil`. That name says little about what the class does, which is to run a login callback before server work proceeds. The group transfer code and other callers should use a clearer name, and their behaviour should stay the same.

In TransferGroupTask the transfer is started from `LoginServerUtil.logoutServer(new LoginCallback() {...})`. The work goes to TaskExecutor2 only from `onSuccess`, message 209 reports a finished transfer, and only SNSException is caught. Nothing about that flow needs to change. The problem is only the name of the utility class: it is being renamed to ServerCallbackDispatcher, which says more plainly that the class dispatches a callback before server work runs. I could keep the old class as a thin alias, but that would leave two names for one entry point. A clean rename of every call site is simpler.

Here, the import and the single call change, and the `logoutServer` method name and the LoginCallback argument stay as they are. The same swap is needed in the other callers: the login observer, the blacklist remover, the group list, member delete, friend list and delete-friend tasks, and group settings, including comments that mention the old name. Once those are done, a search for LoginServerUtil should come back empty. A test should check that the transfer still posts 209 only after `onSuccess`.